Handler messages between background tasks and screens are told apart by bare integer arg1 codes such as 2 for logout. Readers and maintainers must guess what each number means, and it is easy for senders and receivers to drift apart. The codes should be named, in one place that every sender and receiver shares.

Right now BaseActivity.handleMessage switches on msg.arg1 and treats the literal 2 as a logout request. Its comment says subclasses handle their own codes first and then fall back to it, so code 2 still logs out. The same literal is checked in BaseFragment and BaseDialog. Logout sends it too, and its comment says handleError sends it after clearing the token on a 401. Other tasks send their own bare codes: 3 for login, 4 for an active order, 5 for wallet, 6 for wallet history, 7 for success, 9 for driver data. Nothing ties a sender's number to a receiver's case label.

I'll route every sender and receiver through named constants on a shared ConditionHandler class in controls.utils. They have to be compile-time constants, so switch case labels still compile. An enum would mean reworking Message.arg1, which is an int. In this class only the import, the case label and its comment change, and the logout behaviour stays the same. Each constant must keep the value its literal had, or subclasses that still use raw numbers, and anything not yet converted, would break. handleError probably needs a look to confirm it uses the new constant. A useful test checks that a message carrying ConditionHandler.logout still reaches logout().